Creating a registration profile while a saved profile exists in preferences can recurse without end and crash, because restoring the saved copy builds another profile, which tries to restore again. Restoring should run once and still copy the saved fields. The fixed city value should not be written to or read back from storage.

When a RegisterUserProfile is built, it asks PreferenceStore.getObject for the stored copy under SP_KEY and then copies fullName, email and some other fields into this. If getObject deserializes through Gson, Gson probably builds the RegisterUserProfile with its own constructor. That constructor asks getObject again, and so on until the stack overflows. I'll add a static loading flag around the getObject call. While it is set, a nested construction skips the lookup and keeps its defaults, and Gson then fills in the fields. I clear the flag in a finally block so a failed read does not leave restoring turned off for good. The flag is static and unsynchronized, so it assumes construction happens on one thread, which probably holds here.

I'll also mark city transient. It is final and set by the object itself, so Gson will neither store it nor overwrite it on load. Already stored JSON may still hold a city key, which Gson should then ignore. Tests should check three things. Constructing a profile with a stored profile present returns normally and restores the copied fields. A later construction still restores, so the flag was cleared. Serialized output has no city.